Typing in the search box above the address list does not narrow the list, so a user with many saved addresses cannot find one quickly. Entering text should keep only the addresses whose area starts with that text, ignoring case, in their original order. Clearing the text should show every address again. The cart and stock lists need the same search on the product name.

The adapter keeps two lists: origPlanetList with every address and planetList with what is shown. resetData() only points planetList back at origPlanetList. It seems to declare a planetFilter field, but getFilter() is not overridden. So ArrayAdapter's default filter runs, and it probably works on the base class's own copy of the items rather than planetList, which getCount and getView most likely read. That would explain why typing changes nothing. I will override getFilter() to create one filter lazily and return it each time. In performFiltering, which runs off the main thread, a null or empty constraint returns origPlanetList itself. Any other constraint builds a new list of the items whose getArea(), upper-cased, starts with the upper-cased constraint. origPlanetList is never changed. publishResults assigns the result to planetList and calls notifyDataSetChanged().

The match is a prefix match, not a substring match. MyCartListAdapter and MyStockListAdapter follow the same pattern, matching on getProduct(). A test should filter with "to" over "Tomato", "Potato" and "tomatillo" and expect exactly "Tomato" and "tomatillo", in that order. It then calls resetData() and notifyDataSetChanged() and expects all three back. Because filtering is asynchronous, the test has to idle the main looper until the count settles.